AccountMenuItem and ColoredTextButton currently sit in LostComposeHelpers, the holding object for helpers that nothing calls and that is kept out of the build. They do have a use, though: the account menu rows and the coloured text button need them. As long as they live in an unbuilt file, no built code can reach them. Please put both back where built code can call them, as ComposeHelpers members, with exactly the same rendering and recomposition behaviour. LostComposeHelpers should no longer claim to hold them.

Right now LostComposeHelpers still holds two composables that the lost-file rule does not fit. The first is AccountMenuItem. It draws a full-width column on the palette surface and looks up an optional title, returning null when titleRes is missing. It shows the customization tag only for an AccountItemType model whose showsTag is set. It remembers an ItemClickLambda keyed on the item instance and ends the row with a divider: the palette divider colour at full width for the last row, and a padded default divider for every other row. The second is ColoredTextButton. It wraps a Cards.card in colour "#1800FF" and, whenever it does not skip, swaps the passed modifier for EmptyModifier.instance. The header comment even has a note saying these two were moved here because no caller used them in their form. That is the assumption I am dropping.

My plan is to take both functions out of LostComposeHelpers and put them in the ComposeHelpers companion as @JvmStatic members. I am moving them rather than rewriting them on purpose. The bodies depend on exact details: the restart and replace group keys, the dirty-bit masks (0x93 against 146, and 0x13 against 18 with 0x30 forced on), and the restart lambda arguments. Those are AccountRowRestartLambda(changed, 0, item, modifier, isLast) and ButtonRestartLambda(onClick, usedModifier, changed, 5). If I "clean up" any of these, recomposition can change without anyone noticing. Another option is to start building LostComposeHelpers as a whole, but that would pull in everything else parked there. That defeats the reason the file exists.

ComposeHelpers needs a large set of imports for this. They include AccountItemType, AccountItemUI, ItemClickLambda, AccountRowRestartLambda, ButtonContentLambda, ButtonRestartLambda, CardColorSets, Palettes and ThemeColors. They also include the column, node and modifier helpers, RevolveListItemLeadingIcon, RevolveListItemTrailingTagAction, RevolveListItemState, Dividers, DividerComposables, Cards, CornerShapes, android.graphics.Color, and the Composer aliases CompositionHandle and CompositionRecorder. They end with the ThemeDimens-as-Spacing alias. ComposeHelpers also takes the Animator and coroutine imports, because it is gaining awaitAnimationEnd in the same pass. I still need to check that every one of these resolves in the built module.

Next I tidy LostComposeHelpers itself. Its header note about the two functions goes. Its imports get repointed to the app-level names that its remaining members are written against. That means CompositionHandle, CompositionRecorder and EmptyMarker from app.runtime, ThemeColors from app.colors, and Spacing from app.tokens. It also covers CoroutineMarker instead of COROUTINE_SUSPENDED, ButtonContentLambda from app.buttons, ReassuranceItem from app.core.viewmodel, and ComposableBlock from app.lambdas. The InternalComposeApi import goes, and androidx.lifecycle.Lifecycle becomes L_2. The file stays out of the build, so this only keeps it self-consistent. It should not borrow the aliases that the built file now uses. Whether the remaining members really match those names still needs a look.

A few edge cases matter and must survive the move. ColoredTextButton's restart lambda receives usedModifier. When the call is skipped, that is the caller's modifier; otherwise it is EmptyModifier. AccountMenuItem folds the modifier's changed check into the skip test but never keeps the result. The title and tag replace groups are opened even when their values are null, so the group structure stays stable. The click lambda is rebuilt whenever changedInstance(item) is true, so clicks never act on a stale item.

Tests should check the following. A Compose UI test of AccountMenuItem should find the full-width divider when isLast is true and the padded one when it is false. It should show the tag text only for an AccountItemType with showsTag. It should render without a title when titleRes is null. It should call the item's action on click, including after the item instance is swapped. For ColoredTextButton, a test should confirm that a click calls onClick and that the card is drawn in the fixed colour. A build check should also confirm that both functions are now reachable from built code.